When loading panorama thumbnails fails at any step of the nested loading chain, the screen stays stuck on the spinner and nothing else is shown. Instead, a failure should hide the loading indicator and show the empty-state image and text, so users can tell that nothing loaded.

PanoramaThumbnailListActivity loads thumbnails through three nested asynchronous calls, each with its own callback. All three onError overrides are empty. If any stage fails, loadingBar stays visible, and emptyImage and emptyText never appear, so the user is left waiting with no sign of failure. The success path probably already handles these views. The fix is that every failure branch ends in the same visible state the user would see for an empty list.

I am putting the same three visibility changes directly into each onError: loadingBar to GONE, emptyImage and emptyText to VISIBLE. A shared helper would remove the repetition, but three lines in three places is small and keeps each callback readable. I still need to check whether these callbacks can arrive off the main thread; if so, the view updates would need to run on the UI thread. A test should force each of the three stages to fail and confirm that the spinner disappears and the empty views show.